The tag chip composable builds its modifier chain by calling androidx.compose.foundation.a.b and androidx.compose.foundation.layout.c.m. Those are internal, unnamed entry points, not public API. Nobody reading the code can tell that one draws a background and the other applies horizontal and vertical padding. The calls could also break whenever the foundation library changes. The chip should use readable, stable background and padding calls instead, and its rendering and tap behaviour should stay exactly the same: a clipped, rounded chip with a filled background and 18 by 10 padding inside the tap area.

Right now the chip clips a Modifier.Companion to ShapeDefaults.allCorners(4.0f). It then passes that modifier to androidx.compose.foundation.a.b together with ColorPalette2.swatch012 and the rectangle shape, which is clearly a background call. The result goes through ClickEffects.clickable, and then androidx.compose.foundation.layout.c.m is applied with 18.0f and 10.0f. Those names tell a reader nothing, and they tie this code to mangled foundation symbols that are not guaranteed to stay put.

Other composables in the project are moving to a shared helper, ComposeJavaCalls, with background, padding, paddingHV, size and spacedBy. I'll use its background and paddingHV here rather than calling BackgroundKt.background and PaddingKt directly. Background from a solid color and symmetric padding are exactly what the helper covers, and Java callers then share one readable set of names. The gradient-brush cases elsewhere call BackgroundKt.background with an explicit shape and alpha, but this chip uses a plain color, so the helper fits.

Order matters. The comment says padding comes after clip, background and clickable, so the padded area lies inside both the tap area and the background. That order must stay unchanged, and so must the arguments 18.0f and 10.0f. I also need to confirm that paddingHV treats its first value as horizontal and its second as vertical, the same way c.m did. The new import has to be added. A test should check that the chip still takes the extra 36 by 20 dp from padding, that the whole padded region responds to taps, and that a tap passes the tag string to onTagClick.